When a user searches the daily low-price list with a product name that contains a double quote or a backslash, the request body is built as broken JSON and the query fails. Searches with such names should work like any other name.

The request body tbBiz is assembled by string concatenation. mProductName comes from user input and is dropped between quotes as-is. A `"` in it closes the JSON string early. A `\` starts an escape sequence the server probably rejects or misreads. The other fields (mStoreCode, mClassType, mProductCode) are probably controlled values, so the product name is the one that needs handling. I am keeping the hand-built string rather than switching to a JSON library. That keeps the change small and leaves the request format the server sees unchanged.

I'll add a small static helper that escapes backslashes first and then quotes. The order matters: doing quotes first would double-escape the backslashes it introduces. Control characters such as newlines are not escaped, so a pasted multi-line name would still be a problem. A null mProductName would now throw, where before it concatenated "null", so I need to check how it gets set. A test should pin names containing `"`, `\`, and both, and confirm the body still parses.